The toolbar title needs to be refreshable from outside a page. The hosting screen should be able to ask the current page to show its title again, for example when the user comes back to it. Today only the page itself can do this. The event creation screen must keep its title tied to its state. That means edit versus create, across the plain, Zoom and Teams variants. Whatever changes around titles, the six titles a user sees on that screen must stay exactly as they are.

The base fragment has a no-argument `setTitle()` that puts `getTitle()` into the activity's title when it is non-null. It is protected, so only the fragment can call it. I want callers outside the fragment to be able to trigger it, so it becomes public. The event creation fragment picks its title from two checks. The first is `isZoom()`, `isTeams()` or neither. The second is whether `mEvent` is set, which means edit rather than create. It currently passes that string to a `setTitle(String)` call. I still need to check where that overload is declared and what else calls it, because its fate is tied to the now-public no-argument version.

In each of the six branches I assign `activity?.title` directly. That is exactly what the base helper does internally, and it removes this screen's reliance on the string overload. The code suggests an alternative: override `getTitle()` here to compute the same choice and then call `setTitle()`. I'm not doing that. `getTitle()` probably feeds more than the toolbar, since the base class also deals with tracking parameters. Making it depend on whether the event is Zoom or Teams could change what gets reported, so I'd rather keep this change to displaying the title.

If the fragment is detached, the safe call on `activity` leaves the title untouched and does not crash. A test should cover all six combinations of meeting type and new versus existing event, and check that each shows the matching `edit_*` or `create_*` string. It should also check that calling `setTitle()` from outside still shows `getTitle()` on pages that supply one.